The IM plugin's friend-relation calls no longer match the relation helper they rely on. The friend check and the add-friend flow must use the helper's current signatures, so that JavaScript callers still get a correct "isFriend" answer and a working add-friend action.

Right now IMPlugin asks IMRelationHelp.isFriend with both conversationId and identifier, and puts the result under "isFriend" before calling PluginCallBackUtil.callSuccess. The add-friend path calls IMRelationHelp.addFriend with context, conversationId and a WWUICallback. The helper's signatures are changing elsewhere in the project. The friend check now takes only the conversation id, so identifier is probably no longer needed to decide friendship. addFriend gains an extra parameter between the conversation id and the callback. I don't yet know what that parameter carries, so I have to check before relying on it.

The plugin has nothing meaningful to pass there, so I pass null. That means I need to confirm the helper treats null as "not provided" and does not dereference it. The callback stays as is, because the result is still settled by the helper's WWUICallback and not by this method. A test should check that isFriend reports correctly from the conversation id alone, and that addFriend with a null extra argument still reaches the success and failure callbacks.